The caption/post model reuses generic field names that no longer describe what they hold. `subtitle` stores the share channel (Instagram or WhatsApp). `link` stores the column layout. `style` and `alignment` store the show-title and show-date flags. `type` stores the branch id. Anyone reading the activity, the adapter, the DAO or the tests has to remember this mapping, and the comments already speak of "channel" and "layout". The fields, the DAO columns and the branch lookup should have names that say what they mean. The app's behaviour and the test expectations must stay exactly as they are.

Today a post draft is a `CaptionEntry`. `CreatePostActivity` writes the chosen share channel into `postDraft.subtitle` and the chosen column layout into `postDraft.link`. When the user continues, those two are filled with the Instagram and one-column defaults if still null, and then `link.equals(...)` decides whether the one-column limit applies. `PostInfoAdapter` reads `subtitle` and `link` back to set the platform label and the "N column(s), up to M products" text. `CaptionDao` copies `subtitle`, `link`, `alignment`, `style` and `type` to and from columns of the same names. The stored list is fetched with `getCaptionsByType(AppConstants.branchId)`. The names come from a generic caption entity, which is why they read wrong here.

I'm doing a plain rename across the whole stack: `shareChannel`, `columnLayout`, `showTitle`, `showDate` and `branchId` on the entry and in `CaptionDao.captn`, plus `getCaptionsByBranch`. Another option would be getters that map the new names onto the old fields. That would leave two vocabularies side by side, and the code is small enough to rename in one go. The column constants change too. I need to check whether their string values name real SQLite columns in an existing schema. If they do, either the string values stay put or an upgrade step is needed so that existing drafts and saved posts still load. That matters especially because the DAO updates the draft row with `id = 0` and copies it into a new row. The other consumers of these fields also still need a look: other activities, sharing code, and anything serialising the entry with Gson. Gson would change its JSON keys if the field names change.

The edge cases are the same as before. Channel and layout may be null until a radio button is clicked. The adapter calls `equals` on them directly, so nothing about null handling should move during the rename. `showTitle` and `showDate` are read from the cursor as strings and put back as strings, just as `style` and `alignment` were.

In the tests, only the names change. `storePost` fills the renamed fields. `draftWith` sets `columnLayout`. `stored()` uses `getCaptionsByBranch`. The assertions still check that `showTitle` is 1 and `showDate` is 0 after saving. They still check that the edit flow keeps "ONE_COLUMN" in storage when the two-column radio is clicked and then "return" is pressed, with the draft layout cleared afterwards. In the create flow, clicking two-column must set the draft to "TWO_COLUMN", and deleting the post must clear it. If these tests pass unchanged apart from the names, the rename is behaviour-neutral.